When the connector downloads a document or its metadata over HTTP, a non-200 response is silently ignored. The response body, often an error page, gets written to the target file as if it were the real content. Failed downloads should be reported as errors so callers stop treating error pages as documents or metadata.

Right now both the document fetch (GetDocServlet.do) and the metadata fetch (documentInfoSimple.jsp) call client.executeMethod(getDoc) and ignore the status it returns. Then they stream the body to afile. So a 404, 500 or login redirect produces a file that looks valid. In the metadata path it is worse still: any exception while dumping the stream is only passed to log.error and swallowed, so the caller also sees success after a failed write.

I want to compare the return value of executeMethod against HttpStatus.SC_OK. On mismatch I release the connection first, since the usual release probably sits in the later finally block that an early throw would skip. Then I throw KConnectorException with the docID and getStatusLine() so the cause is visible. I treat only SC_OK as success, not a 2xx range, because the servlets should return a plain 200. In the metadata catch I rethrow the exception wrapped in KConnectorException after logging it. That needs a constructor taking a Throwable, so I still need to check KConnectorException, and callers may need to handle the new failures. A test should check that a non-200 response throws and does not count as a successful fetch, and that a write failure on the metadata path propagates.